Score notifications for sports other than football are posted without an icon. Only football and reminder notifications (scoreMark 99) get one. Android needs a small icon to show a notification, so these alerts may show blank or not appear at all. They should carry the usual score icon.

Right now the notification is built as a bare Notification. The icon, the auto-cancel flag, the blue LED colour and the custom contentView from createHaveScoreView are all set only inside the branch taken when ScoreStatic.IsFootBall() is true or scoreMark is 99. Any other sport skips that branch and leaves notification.icon unset. Only the later sound, vibration and intent settings still apply. Without a small icon, the system probably rejects the notification or shows it with a blank icon, which fits the complaint.

I considered moving the icon assignment out of the branch. I'm keeping the branch as it is and giving it an else that sets sevenm_havescore. Non-football sports then get the goal icon, but not the custom layout or auto-cancel, which were left out on purpose. Reminders keep sevenm_haveremind. I'll also update the comment above the branch. A test should check that a non-football, non-remind notification has a non-zero icon equal to sevenm_havescore and still has no contentView.